The launch-config version check rejects some configs that are clearly newer than the current best one. For example, 2.0 loses to 1.5 because its second part is smaller. A config should be accepted when it ranks at or above the current best by normal version ordering, so newer configs are not skipped.

In the final loop of isBetterVersion, the code walks the first j components and returns false as soon as any component of paramArrayOfInt1 is smaller than the matching one in paramArrayOfInt2. That is a component-wise dominance test, not an ordering. A candidate that is higher in an earlier position is still rejected if any later position is lower. The doc comment describes the same "every component" rule, so it has to change too.

The fix is a lexicographic comparison. At the first position where the two arrays differ, that position decides: return whether the candidate's value is greater. If all j positions match, the method still returns true, so equal versions are accepted as before. I leave the earlier loop that checks against the client version alone. How j is chosen and how arrays of different lengths behave probably also stay as they are, but I should confirm that. A test should cover 2.0 against 1.5 (accept), 1.4 against 1.5 (reject), equal versions (accept), and a case where an earlier position decides even though a later one goes the other way.